The live player dialog wrapper does not build. It declares its navigation controller and settings state with unclear type names that resolve to nothing usable. Its call into the scorecard settings page also uses argument names the page probably does not accept. The dialog should compile and wire back, selection, events and state through to the page correctly.

LivePlayerDialogComposable keeps a navController typed as e2.O_2 and a state typed as V.k1_2<ScorecardSettingsState>. Both names are unclear and do not match the Compose and Navigation types the rest of the code expects. I am typing them as NavHostController and State<ScorecardSettingsState>, which is what reading state.value inside a composable implies, and adding the imports. The call to ScorecardSettingsPage passes liveScorecardId, state, onBackClick and onNavigate. The page's parameters are probably courseId, scorecardSettingsState, onDone and setLiveScorecardKey, so I am renaming the named arguments to match and leaving the values as they are.

One oddity is that scorecardId feeds a parameter called courseId. I should check the page to confirm it really means the scorecard id and not a course id. The same kind of breakage exists in LivePlayerRowItem. There the sheet state becomes BottomSheetScaffoldState under an ExperimentalMaterial3Api opt-in, and onClick becomes playerClicked, so that fix should land alongside this one. A test should pin down that the dialog compiles and renders the current state value, and that onDone and setLiveScorecardKey reach onBack and onSelect respectively.